AdListenerAdapter has several spots that are harder to read than they need to be. The native onADLoaded log is built piece by piece with a StringBuilder. postTasks and the banner load path copy fields into throwaway locals. onReward holds the reward bridge in a variable typed as its generic base class, declared at the top of the method. Two imports exist only for those locals. I want these spots tidied so the callbacks read directly. Nothing observable should change: log text, the reward data delivered, and banner and task-posting behaviour must all stay exactly as they are.

Today the adapter routes many SDK callbacks through one class and picks a branch by `type`. Several of those branches carry clutter. In `postTasks`, `this.target` is cast to an `ArrayList` and stored in a local that is used only once, as the loop source. In `onADLoaded(List)`, the log line "onADLoaded native list = … list.size = …" is assembled with four `append` calls before being passed to `AppLog.i`. In the banner load branch, `bannerAdBridge.bannerView` is copied into a `UnifiedBannerView` local that serves only in a null check. In `onReward`, a `MediationBaseAdBridge` variable is declared before the switch, and case 9 assigns the cast `RewardAdBridge` to it.

None of this is a functional bug. It is noise. It makes the reward path look as if it works on an arbitrary base bridge, when it only ever handles a `RewardAdBridge`. It also keeps the `MediationBaseAdBridge` and `UnifiedBannerView` imports alive for no real purpose.

My plan is to make the smallest local edits that keep behaviour identical:
- Iterate directly over the cast `ArrayList` in `postTasks`.
- Replace the `StringBuilder` with one string concatenation. The pieces and their order stay the same, and a null list still prints as "null" with size 0, so the logged text does not change.
- Test `bannerAdBridge.bannerView != null` directly in the banner branch. The field is read once at the same point, so the path where there is no view and no price but success is still reported stays as it is.
- In `onReward`, declare a `RewardAdBridge` inside case 9. Read `mGMAd`, `getRewardAmount()` and `getRewardName()` through it, and call `mGMAd.apply`. The cast already names the exact type, so typing the variable to match is clearer than widening it. I am not restructuring the switch or extracting helpers, because this is meant to be a readability pass only.

There are a few things I have to check first:
- `mGMAd`, `getRewardAmount` and `getRewardName` must be reachable on `RewardAdBridge`. It is probably a subclass of `MediationBaseAdBridge` that inherits them, but I will confirm that.
- Moving the declaration into case 9 changes scoping. A local declared in a case is visible to later cases in the same switch block. So I need to confirm that no later case in `onReward` declares its own `rewardAdBridge`, and that no other case still uses `mediationBaseAdBridge`.
- Before dropping the two imports, I need to confirm that neither `MediationBaseAdBridge` nor `UnifiedBannerView` is referenced anywhere else in the file. Otherwise compilation breaks.

No other file needs to change, because everything is private to method bodies.

For tests, the point is to pin down that behaviour is unchanged:
- `onADLoaded` logs exactly the same string for a null list, an empty list and a populated one.
- `onReward` with type 9 and a non-null `mGMAd` still passes a `SparseArray` with 8017 set to TRUE, 8018 set to the reward amount and 8019 set to the reward name. With a null `mGMAd` it does nothing.
- The banner success path still marks `resultNotified` once. It reports success both with and without a banner view.
- `postTasks` still posts every task, even when one of them throws while posting.